When a Chromecast session ends while a video is still the prepared item, asking to play that same video again does nothing. The early "already prepared" path treats it as loaded, so playback never comes back on the phone. Separately, a late play-url load failure for a video the user has already left wipes out the state of the video that now plays. Both should behave correctly.

In the play method, a video whose uid equals mPreparedUid takes the "already prepared" branch. That branch at most seeks mLocalPlayer to the time marker and returns early. This is wrong once the playback destination is still CHROMECAST but castSession() is null or no longer connected. The uid still matches, yet nothing is really playing anywhere, so the request needs a full re-prepare. I compute a castEnded flag from the repository's destination value and the current session, and skip the shortcut when it is set. I do this instead of clearing mPreparedUid when the session ends. That would need a session-end hook, and this method already reads the state it needs.

The play-url error callback sets mLoadFailed and nulls mPreparedUid whatever video it belongs to. A slow failure for a video the user has already moved past would clobber the current one. I return early unless the failing video's uid still equals mPreparedUid. Tests should cover three cases. Replaying the same video after the cast disconnects re-prepares it. A stale error leaves mLoadFailed and mPreparedUid untouched. An error for the current video still marks the failure.